Every paged list request in the app, including the short-video feed in ShortVideoPlayFragment1, hard-codes a page size of 10. Changing the page size means hunting down each literal across modules. The page size should come from one shared place so all lists stay consistent and are easy to tune.

In ShortVideoPlayFragment1 the dynamic-list request builds its map with cityName, pageNum and a literal 10 for pageSize before calling presenter.addGet on "/dynamic/dynamic/list". The same literal recurs in many other screens and presenters: home online, feedback records, report reasons, video comments, orders, search, user play lists, reviews and the blacklist. Nothing ties these values together. Tuning the page size, or keeping it in step with the server, means editing each call site by hand.

I'll put the value into a shared constant, CommonConfig.PAGE_SIZE, in the base bean package that every module already depends on. Each call site then refers to that constant. That beats adding per-module constants or a paging helper, which would mean a larger refactor. The constant should keep the value 10 so requests stay the same. Comments that say "ten per page" will drift if the value changes, so they probably need a look. Any load-more logic that compares the returned count against 10 should also use the constant. A simple check is that the outgoing pageSize parameter still equals 10.